The asset field option chooser's observer no longer matches the code around it, so it cannot drive the chooser screen. It relies on pagination states that no longer exist, and it uses the binding, adapters, option items and product type tree in ways that don't fit the current fragment and view model. As a result, a logged-out session gets no proper handling, and empty results do not show the empty view. The observer needs to show the correct loading, list, empty and footer views for every current pagination status. It should also route a logout to the logout dialog and display both option lists and product type trees again.

Right now the observer switches on the pagination status and toggles the inline loader, the recycler view, the empty message view and the swipe-refresh view. A search in progress keeps the list visible with the inline loader. A first load hides the list and shows the swipe-refresh view. Success shows the list and resets the footer to a single SUCCESS row. It also handles FAILED, NO_NETWORK, NO_PERMISSION, RETRY, PAGINATION_END and MESSAGE, where MESSAGE only shows a snackbar. For options, it casts the emitted value to a list of `Selectable` and hands it to `optionAdapter.value`. For the tree, it casts `currentTreeNode.value` to a raw `TreeNode` and reads `availableChildren`.

None of this lines up with the fragment and view model any more. The fragment keeps a nullable binding, and its own `loadPage` reaches it as `binding!!.searchView.query`. It declares `optionAdapter` and `productTypeTreeAdapter` as plain `by lazy` properties, so there is no `.value` to go through. The view model publishes `List<SDPObjectFaFr>` on `optionsLiveData`. It types `currentTreeNode` as `TreeNode<AssetProductTypeHierarchyResponse.ProductType>?`, which makes the cast pointless, and the tree is now generic. The statuses it emits are named differently too. For a page after the first it emits `LOADMORE` rather than an end or retry marker, and the set of terminal states is now FAILED, NO_NETWORK and EMPTY.

I'll leave the visibility logic exactly as it is and only change the vocabulary. FAILED, NO_NETWORK and EMPTY share the empty-message branch with the state's message and image. FAILED_LOADMORE and LOADMORE replace RETRY and PAGINATION_END as the footer-only states, so a failed or running load-more never hides a list that is already there. LOGOUT replaces MESSAGE. It calls `showLogoutDialog` with the state's message, because a logged-out session needs a dialog rather than a passing snackbar. I still need to check that `showLogoutDialog` exists on this observer or its base class, since I'm relying on it. I'm also dropping NO_PERMISSION, so I should confirm nothing still emits it. The `null -> {}` arm stays.

For the binding, I'll dereference it with `!!`, the same way the fragment does. A null binding here would mean the observer fired after the view was destroyed. Making that case loud is better than silently skipping it, although a later cleanup could collect the binding once per callback. The footer list becomes a `mutableListOf`, probably to match what the footer adapter's `submitList` expects. I should check that signature.

For the tree, I'll keep the existing behaviour of ignoring the emitted value and building the list from the view model's current node. That node holds either the whole tree or the part matching the search text, so it is what the user should see. The children come from `getAvailableChildren()`. The cast of the emitted value to `TreeNode<*>?` stays only to keep the branch's shape; it is unused. The option-list cast to `List<SDPObjectFaFr>?` is unchecked, but it is safe as long as type 1 is only posted from `optionsLiveData`.

A test should feed each status through the observer and check which of the loader, list, empty view and swipe-refresh end up visible. For the search case it should check the inline loader stays on while the list remains visible. It should check that SUCCESS resets the footer to one SUCCESS row. FAILED_LOADMORE and LOADMORE should replace the footer with that state and leave the list shown. EMPTY should show its message and icon, and LOGOUT should open the logout dialog with the message. For type 2, it should confirm the adapter receives the current node's available children, not anything derived from the emitted value.